When I delete an assignment in the My Assignments calendar, the calendar still shows that date highlighted in red as if it had an assignment. The list for the day I was viewing also still shows the deleted item. After a deletion, the calendar highlighting and the list for the viewed day should match what is actually stored.

Right now the delete confirmation's onClick removes the assignment through myAssignmentsDao and calls reloadAssignmentsAdapter, and that is all it does. The caldroidFragment keeps the holo_red_dark text color it was given for that date, so the highlight stays. The day list built by presentSelectedDayAssignments is never rebuilt, so it keeps the stale entry. Two things cause this. Nothing clears the color, and nothing remembers which day is being shown, so the list can't be redrawn for it.

My plan is to clear the text color for the deleted assignment's date first. I won't try to work out whether other assignments share that date. After reloading the adapter, I repaint red every date that still has an assignment, which puts back any date that still has one. To redraw the day list, I keep the year, month and day whenever presentSelectedDayAssignments runs past its paused check, and I call it again with them. One thing still needs a look: whether the calendar needs an explicit refresh after these color changes. A test should delete one of two assignments on the same date and check the date stays red, then delete the only one and check it clears, with the day list updating both times.